The accounts repository's method names do not say what they do: one hits the network, the other reads cached data, and the names make that hard to tell apart. The repository API is being renamed to make that distinction clear. The background data loader has to keep doing the same work under the new names.

LoadDataBackgroundWorker calls mAccountsRepository in three places. One is loadAccounts(false), whose result feeds updateGcmForAccounts. The other two, fetchAdditionalCardHolders and fetchConsents, call getAccountList(), run the result through creditCardFilter(), and then load card holders or consents. The repository now uses fetchAccountList for the network-backed load and getAccounts for the plain read. So this worker has to move to those names, or it stops compiling. I am only swapping the calls. The false argument, the filter and the flatMapCompletable chains all stay as they are.

I am assuming fetchAccountList(false) behaves the same as loadAccounts(false) did, and that getAccounts() returns the same stream type as getAccountList(). Both are still worth checking in the repository. Every other caller of the old names probably needs the same update. Existing tests that mock these repository methods have to stub the new names. Those tests should still confirm that updateGcmForAccounts, loadAdditionalCardHolders and loadConsents receive the expected account lists.